The photo selector's result handler for camera captures and storage-permission grants no longer builds against the rest of the selector. The activity now exposes its view binding as a plain property, registers its launchers with ordinary lambdas, and the image model moved to the shared photo model package with a renamed media kind. The handler still uses the old helpers: the old observer interface, the permission-check wrapper, the coroutine launcher and the cast binding getter. It needs to use the standard AndroidX equivalents so the selector compiles and behaves as it does today.

Today SelectorPermissionCallback implements a project-local Observer and branches on kind. For any kind other than 0 it reads activity.requiredPermissions, checks limited access on SDK 34 and above through DrawableLoader.checkSelfPermission, and then does one of two things. If everything is granted, it starts RefreshImagesCoroutine through CoroutineLauncher.launch with P_2.f(activity) as the scope; what P_2 is, is unclear. Otherwise it shows permissionView and sets permissionMessage, fetching the binding with getBinding() and casting it to PhotoSelectorBinding. For kind 0 it takes the result as a File and adds an ImageItem of MediaType.IMAGE. The activity now declares a lateinit binding and calls onChanged from registerForActivityResult lambdas, and ImageItem and MediaKind live in app.photo.model. So the old imports and getter no longer line up.

I'll make the class implement androidx.lifecycle.Observer<Any?> so it still takes an untyped value. I'll swap the permission check for ContextCompat.checkSelfPermission, with the same == 0 comparison, and read activity.binding directly. I'll also switch to the new ImageItem and MediaKind.IMAGE. For the refresh, I'll launch on activity.lifecycleScope rather than porting the custom launcher, because the work is then cancelled if the activity is destroyed. That call needs RefreshImagesCoroutine to offer a one-argument constructor and a suspend entry point, which I still need to confirm or adjust in that class. The decoded permission string and the hard-coded message resource ID stay as they are.

A test should pin down three outcomes. A full grant triggers an image refresh. A denial makes permissionView visible and sets the message text. A non-null capture adds an IMAGE item whose path fields carry the file path, while a null capture adds nothing.